In the local data source, the two clear calls do each other's job. clearTasks wipes every task, while clearAllData only removes task working data. Callers asking for a full wipe are left with stale tasks. Callers meaning to clear working data lose all tasks. Each call should do what its name says.

Right now clearTasks calls dao.deleteAllTasks and clearAllData calls dao.deleteAllTaskWorkings. The interface doc even records this inversion, saying clearAllData is "the working data". That is the bug. The names promise the opposite, so anyone calling clearAllData expecting a full reset keeps every task row. I could just rename clearTasks, but the mapping itself is backwards. So I swap the bodies: clearAllData deletes all tasks, and the separate call deletes all task workings. I rename that call to clearWorkingData so its name matches its effect, and I reword the interface doc to say working data has its own clear call.

Every caller of clearTasks in the project still needs a look. Each one must be moved to clearWorkingData or clearAllData depending on what it actually intended. Callers of clearAllData also change behaviour and should be checked. Whether deleting tasks also removes their working rows, for example by cascade, depends on the schema and is worth confirming. A test should seed both tasks and workings, then assert that clearWorkingData leaves tasks intact and that clearAllData removes the tasks.